The record list, the sync service and the record editor all use bare numbers for record types and sync states. Type 4 means a local-only record. Status 0 means synced, 1 means waiting to upload and 2 means waiting to update. Favorites are type 3. For photos, status 4 seems to mean deleted. These numbers are scattered and partly overlap, so a reader can't tell what a check like `status != 0` or `type == 4` means. Someone changing one place could easily break another. I want these values named in one shared place, with no change in behaviour and no change to stored data.

In the user record fragment, the local-record query filters on `type=?` with the literal 4. The "still uploading" checks compare `r.status` against 0. The delete dialog treats `r.type == 4` as a record that exists only in the database. The network list calls pass 0 as the type argument to `getRecordListByNetwork`. The merge logic in the response handler uses `status != 0` to drop server rows that shadow a local record still uploading. It uses `status == 0` to let a server row through. The local type and status numbers also appear in the sync service and in the edit activity, where they are written into the track and photo tables.

The problem is not a wrong result. It is that the same meanings are encoded separately in many files. The number 4 does two different jobs. It is the local record type on tracks, and in the edit activity's photo query (`status!=?` with 4) it appears to mean a deleted photo status. Once the uploader writes status 0 and the fragment reads status 0, the two have to agree, and nothing enforces that. I want named constants on `Constants`, next to the existing `Track` and `Photo` URIs. The type group needs a remote, favorite and local value. The status group needs synced, upload, update and delete. There should also be a data-source value for Android. I'll also add column indexes for latitude and longitude on the location table, since the edit activity reads columns 2 and 3 by position.

I prefer plain int constants to an enum. The values go straight into `ContentValues`, into `String.valueOf` selection arguments, and into fields on `RecordModel`. An enum would mean conversions at every boundary and would touch the model and provider code. Plain ints keep every call site a one-token swap. Putting them in `Constants` means the fragment needs no new import, because it already uses `Constants.Track.URI`. `FavoriteFragment` will need the import added.

The main risk is a value mismatch. Each constant must equal the literal it replaces: local type 4, remote type 0, favorite type 3, synced 0, upload 1, update 2, photo-delete status 4, Android source 1, latitude index 2 and longitude index 3. Rows already on devices hold these integers, so any change would orphan pending uploads or show synced records as uploading. In the fragment, the remote type passed to `getRecordListByNetwork` has to stay 0 so the request stays the same. I also have to keep the two constants distinct even though local type and delete status share the value 4. Which constant goes where follows from context, track type versus photo status, and I should not merge them.

Beyond this fragment, the sync service's pending-record query, status writes and upload/update dispatch all need the same replacement. So do the edit activity's insert and update paths, and the favorites fragment's three list calls. I should search the project for other uses of these bare numbers before calling the change complete, probably in the other record fragments and in the provider. I'll leave the existing comments that mention "type 4" and "type 3" in place, since they still describe the values correctly.

For tests, the most useful check pins the constant values to the numbers listed above, so a later edit can't move them by accident. Beyond that, a test of the fragment's merge step should confirm three things. A server record whose id matches a local record with a non-synced status is skipped. One that matches a synced local record is kept. Pending local records are added to the list. The results should be identical before and after the rename.